The view holders and activities still cast every findViewById result to the target widget type, and the IDE flags each one as a redundant cast. The clutter hides the real logic, so these casts should go across the adapters and activities with no change in behavior.

In GoleadoresHolder the constructor looks up posicion, nombre, escudo, equipo and goles with findViewById and casts each result to TextView or ImageView. The generic signature of findViewById infers the return type from the field being assigned, so these casts add nothing. The same pattern shows up in the other holders, such as ClasificacionHolder, NotificacionHolder, DetalleHolder, HistoricoHolder and JornadaHolder, and in RalmerixWidgetConfigureActivity. A few of those holders, with fields like color, cabecera and fechaLayout, already skip the cast, which shows it works.

I remove the casts and leave the types of the fields as they are. That depends on the compile SDK exposing the generic findViewById, which it probably does, because the uncast assignments already compile. I leave HistoricoAdapter's duplicated resultado assignment alone, since this is only a cleanup. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed; a build plus the existing UI checks should pass unchanged.